The component classes call null checks and builder-requirement checks through a helper class named Preconditions3. These checks have the same job as Dagger's own runtime precondition helpers, and Dagger already ships those with the library. The main application component and its builder should use Dagger's standard helpers, like the fragment and dialog components that change with it. Today the project keeps a private look-alike helper in use, with several variants of the same method, so it is unclear which checks apply. The wanted outcome is one shared set of precondition calls, with the same failure behaviour on null arguments and missing builder inputs.

Today DaggerApplicationComponent routes every argument check through Preconditions3. Each subcomponent factory method calls Preconditions3.checkNotNull on its module or argument before it constructs the matching Impl. The covered factories include getUpdateLoggedUserPresentationComponent, getPaywallPresentationComponent with its two modules, getNotificationsComponent, getSmartReviewPresentationComponent, and the nested ones inside DialogFragmentComponentImpl and the bootstrap, deep link and placement test getters. The Builder also uses Preconditions3.checkNotNull in its setters: apiModule, bindApplication, bindContext and setUseCaseDispatcher. In build() it calls Preconditions3.checkBuilderRequirement for application, context and useCaseDispatcher, after it falls back to a new ApiModule when none was set.

The problem is that Preconditions3 duplicates what dagger.internal.Preconditions already provides. The file already imports dagger.internal.DoubleCheck and MapBuilder, so it depends on dagger.internal and has no reason for a separate helper. Other components have drifted too. Some call checkNotNullFromComponent and others call checkNotNullWithMessage, and both do the job of the two-argument checkNotNull. I want one source of truth so these checks cannot quietly diverge.

For this file, I import dagger.internal.Preconditions and rename the receiver at every call site. Every call here uses the one-argument checkNotNull or checkBuilderRequirement(value, Class), and both signatures exist on Dagger's helper, so the calls keep their arguments. I keep the qualified call form instead of static imports. Static imports would change every line's shape and could clash with the many inner classes and methods in this large file. The qualified form is also what the sibling components use. One sibling switches to static imports of checkNotNull and checkBuilderRequirement, so either style works. I keep this file consistent with the majority.

On edge cases, semantics must stay exactly the same. Setters still throw on null at the moment of setting, not at build. build() still reports a missing requirement by naming the class. The apiModule default still happens before the requirement checks, so an unset apiModule is never an error. apiModule is not passed to checkBuilderRequirement now and will not be. I am probably safe in assuming that Dagger's checkBuilderRequirement throws IllegalStateException with a message naming the class, as most of these custom helpers mimic. Still, any test or caller that matches on the old helper's exception type or message text needs a look.

Beyond this file, every other component needs the same switch. That includes the DiscountOffer, RewardProgress, SmartReviewUpgrade and corrections summaries components. Their checkNotNullFromComponent and checkNotNullWithMessage calls become the two-argument checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that I should search the project for remaining Preconditions3 references before I decide whether the class itself can go. I also need to confirm that the dagger-runtime artifact on the classpath exposes both overloads.

A test should pin down the builder contract. Building without bindApplication, bindContext or setUseCaseDispatcher fails, and the failure names the missing type. Passing null to any setter fails immediately. Building without apiModule succeeds. A test should also pass null into one of the factory methods, such as getPaywallPresentationComponent, and confirm that it throws before any Impl is created.